When the trap dice dialog is recreated after a configuration change or process death, a reward the user already earned by watching an ad can be lost. The dialog should keep recognising that ad result after restore, so the user is not asked to watch the ad again.

In onCreate's restore branch, the dialog reads the saved "token" into a local val and uses that local to query IAdService for a stored result. The field token is a private val that holds a fresh UUID for each instance, and onSaveInstanceState writes it out. So after restore, the field still holds the new instance's UUID. Any later lookup, or the next save, uses that new value rather than the one the ad result was stored under. The comment above the field already says the restore path should reuse the previous token, but the code only does so locally.

I make the field a var and assign the restored string to it. I fall back to the current value when the bundle has no entry, because getString can return null. The existing local then becomes redundant, since the adService call reads the field. A test should recreate the fragment with a saved token and check that the field matches it. It should also check that a second save-and-restore cycle keeps the same token.